The Smax init use case only works when it is handed one concrete provider class. It casts to that class to reach a context, a test preference and a feature provider, and a different implementation fails at runtime. It also relies on the old account, settings and continuation-holder types that the rest of the GMP module is moving away from. It should depend only on the shared GMP domain abstractions and the renamed account services, as the GMP and SMP init use cases now do. It should keep its behaviour: feature gating, sign-out reset, token refresh, and one result per caller.

Today `InitSmaxUseCase` takes `SmaxProvider` but does not use it through its interface. In `initSmax` it casts `smaxProvider` to `SmaxProviderImpl`. It then reads that class's `context` to check `PREF_KEY_TEST_ENABLE_GMP_TEST` with `PreferenceUtil` and picks an entry from `SmaxProviderImpl.SERVER_TYPES`. In `invoke` it makes the same cast again to reach `featureProvider` and check `FeatureKey.HOME_SMAX_SUPPORT`. Any other implementation, or a test double, throws on those casts. The class also imports `AppUtil`, `R`, `PreferenceUtil` and the `ContinuationHolder` helper, which ties the use case to data-layer details it should not know about.

I want the use case to ask its collaborators for answers instead of digging into their internals. The server type becomes `smaxProvider.getAccountId()` on `GmpAccountSource`, which now owns the test-preference choice. The feature check becomes `smaxProvider.loadAccount()`. The SMP side becomes `GmpLocalRepository`: `localToken` replaces `countryCode` inside the existing `synchronized` block, and `syncLocal()` replaces `isMarketingEmailReceiveEnabled()` for the marketing-consent flag. The account types move to `AccountSettingService` and `GetSamsungAccountSignInDataUsecase`, and `isAccessTokenExpired` is now a property. `AppUtil.getVersionName` becomes `AppInfoUtil.getVersionName`, and the location field becomes `cc2`. I could keep the cast and add fallbacks, but that keeps the hidden coupling, and the sibling `InitGmpUseCase` and `InitSmpUseCase` are already being moved onto the same domain types. The two-line comment above `initSmax` still talks about the cast and `ClassCastException`, so it probably needs rewording as well.

For result delivery I stop wrapping the continuation. At the moment `startInit` is given `requestData.results::trySend`, and something else probably drains that channel and resumes the caller. I want to do what `InitGmpUseCase` does. `pendingRequests` holds `CancellableContinuation<Boolean>` directly. The callback resumes only if `pendingRequests.remove(requestData)` returns true, and resumes with `result.getOrDefault(false)`. The remove acts as a claim, so a continuation is resumed at most once. That holds even if the SDK fires the callback twice or cancellation races with the result. Failures such as `AccountSignOutStatusException` or a failed token refresh come back to the caller as false, not as an exception. The list stays a synchronized list, because adds happen on Main and removals can come from cancellation handlers on other threads.

I also need to check edge cases. If the caller is cancelled before the callback arrives, the cancellation handler should already have removed the continuation. The later remove then returns false and no resume happens on a cancelled continuation. It is worth confirming the handler removes exactly `requestData` now that it is the continuation itself, not a holder. The scope launched on Main is still not tied to the caller, so cancelling the caller does not stop `startInit`; it only skips the resume. The "null" string for the access token expiry stays as it is.

Other code has to follow. `Smax.requestSignin`'s completion lambda now takes two parameters, and I ignore them with `{ _, _ -> }` because the outcome is still judged by `Smax.isValidJWT`. `GmpWebViewModel` now calls `initSmaxUseCase(false)` and gets its Smax provider through `GmpAccountSource`. The DI wiring that builds `InitSmaxUseCase` probably needs to supply the new parameter types, and I should check it.

Tests should pin down the following. `invoke` returns false without touching the account when `loadAccount()` is false. A signed-out account yields false. A failed token refresh yields false. Two concurrent callers each get exactly one resume. A cancelled caller is dropped from `pendingRequests` and is never resumed by a late callback. `initSmax` passes `getAccountId()` and `cc2` into `Smax.init`. All of this should be checked with plain fakes of `GmpAccountSource` and `GmpLocalRepository`, with no concrete provider class involved.